The work-class (group) activity no longer compiles. It still imports ExportTaskView and GroupPresenter from the old `contract.work` and `presenter.work` packages, but those types now live elsewhere in the reorganized package layout. The screen should build against where the classes actually sit, so the module compiles again.

This activity pulls in ExportTaskView from `contract.work` and GroupPresenter from `presenter.work`. The project is mid-reorganization. GroupPresenter is now declared in package `com.zensafen.NewLogisticsSystem.presenter`, and it imports ExportTaskView from `com.zensafen.NewLogisticsSystem.contract`. So both of this activity's imports point at packages that no longer hold those classes, and it fails to compile. The fix is to repoint the two imports to `contract.ExportTaskView` and `presenter.GroupPresenter`. Nothing in the activity's body has to change, since the type names stay the same.

I'm not adding compatibility aliases in the old packages. That would leave two homes for one type, and the rest of the reorganization moves references outright. UpdateClassCmd, App, R, BaseActivity and LoadingDialog keep their current paths here. Other screens that still use the old `work` subpackages probably need the same fix. There's no logic to test, so the check is that the module builds and the group screen still opens and updates a class.